Two behaviours of the sign-in flow have no test coverage. Tapping the version label five times on the sign-in screen should open a dialog for choosing the server; entering a custom address and confirming should save it as the server URL. Separately, when the server no longer accepts a stored session, the app should sign the user out: reopen the sign-in screen, clear the logged-in flag, and keep the user name so it can be reused. Both should be covered by tests so a regression in either is caught.

The existing sign-in tests cover a successful sign-in and the "Invalid user name or password" toast with is_logged_in left false. Nothing covers the hidden server chooser behind tv_version or what happens when the server revokes a session. Only the tests change, so I assume the activity and sync code already behave this way and I am pinning that down. Writing the tests may show that they do not.

For the server chooser, I build SignInActivity with Robolectric, click tv_version five times, and take the dialog from ShadowDialog.getLatestDialog. I cast it to the support-library AlertDialog. I still need to check that the activity creates that class and not the framework one, or the cast fails. I type an address into the custom_server field, click BUTTON_POSITIVE, idle the main looper, and assert that "my_url" holds exactly that string. That proves the value is saved, not just shown. I need imports for the support AlertDialog, DialogInterface and ShadowDialog. assertNotNull and shadowOf are probably imported already.

For the revoked session, I sign in as ann@acme, read web_token, and end that session in the fake server's store. Then I stop sync and start SyncManager again so it runs with a session the server now refuses. Sync probably runs off the main thread, so a single looper idle is not enough. I poll: idle the main looper, check getNextStartedActivity, sleep briefly, and give up after a 10000 ms deadline. That keeps a broken sign-out from hanging the suite. The assertions check that the started activity is SignInActivity, that is_logged_in is false, and that user_name is still "ann@acme". Keeping the name is the detail that separates this sign-out from a full data wipe.